When the coupon promotion dialog lays out again, for example after a reload, the platform view and its accompanying button end up inserted into the rounded-corner container a second time. The container keeps growing with each layout pass, and the platform view may be re-parented or duplicated. Each layout pass should leave the container with the same number of children, and the platform view should stay attached to that container. A regression test should pin this down.

In the fragment's global-layout callback, when `needPlatformView` is set and a `platformView` exists, it probably inserts that view and a button into the `corners_linear_layout` container. Nothing seems to remember that the insertion already happened. A global-layout listener fires on every layout pass, and a reload triggers another one. So the insert runs again: a second button is added, and the platform view is added again, which would either fail because it already has a parent or detach and re-add it. I still need to check the exact code path in `onGlobalLayout`. One option is to remove the listener after the first pass. But a reload may legitimately need the listener again for other work. So the fix I prefer is to guard the insertion itself: skip it when the platform view's parent is already the corners container. A separate flag would also work, but it would drift if the view were removed elsewhere.

For the test, I build the activity with Robolectric and show the dialog with a small `DynamicLayout`. I idle the main looper and fetch the fragment from `R.id.content`. Then I set `needPlatformView` and a plain `View` as the platform view. I call `onGlobalLayout` twice, then assert that the container's child count is unchanged after the second call and that the platform view's parent is still the corners container. Both fields must be accessible from the test, which probably means package-private visibility.